The helper that every weather screen uses to pick the animated condition icon is named as if it returned a string resource, even though its result is passed straight into `setAnimation`. That name misleads anyone reading or extending the icon code. It should be renamed to say it gives an animation resource, and every caller should be updated.

`WeatherUtil.getConditionStringRes(code, isDay)` maps a condition code to a resource through separate day and night tables, with a fallback default. Its doc comment also calls the result a string resource. Yet every caller hands the result to `animatedIcon.setAnimation` or `dayAnimation`/`hourAnimation.setAnimation`. The hourly detail adapter, hourly chart adapter, week adapter, location adapter and both detail fragments all do this. The name hides what the value really is. I will rename it to `getConditionAnimationRes` and keep its behaviour exactly as it is. That includes the day table having no case for 1000 while the night table does, so code 1000 by day still gets the default resource.

I am choosing a rename, not a new method beside the old one, so that no one keeps calling the misleading name. The doc comment still says "string resource" and probably needs rewording too. Every call site, including the one in this adapter, has to switch to the new name, or the build breaks. Tests should only confirm that the mapping is unchanged for the same day and night inputs.